The home menu and poem list tests each repeat the same block: idle the app, walk every adapter position of a RecyclerView and read a TextView's text. The player test also starts the next screen by hand. This duplication should be shared in the test helpers so each test says only what it checks.

Today the HomeMenuTest check of twelve topics calls AppFlow.idle(), then maps 0 until list.adapter!!.itemCount through findViewHolderForAdapterPosition and reads tvTitle. PoemListTest does the same with tvPoemName. The only difference between the two copies is the view id, so I want one helper on AppFlow that takes the list and the text id, idles first and returns the texts in order. Idling stays inside the helper, because without it the view holders may be null. Then each test just compares its expected list against the helper's result, and the TextView imports drop out of both tests.

PlayPoemTest builds PlayPoem from shadowOf(poems).nextStartedActivity itself. It does this because AppFlow.opened returns only the activity, and it needs the ActivityController. So I'll have AppFlow return the controller from a variant and keep opened as a thin wrapper that calls get(). The existing assertions must still pass: the same twelve titles and ten poem names, in the same order.